Renaming from the document's long-press menu is broken: both "rename document" and "rename page" open a Material Dialogs input prompt, and that prompt depends on old support widgets the app no longer ships. Both renames should open a working name prompt again, prefilled with the current name, store the new name and refresh the list, so users can rename documents and pages.

In `MenuChoiceListener`, both rename branches build a `MaterialDialog` with `.input(...)`. One prefills `document.baseName`, then sets it, calls `updateFolderName` and posts `RefreshMainList`. The other prefills `page.getFileName(activity)`, sets `page.name`, calls `updateImageName`, shows a toast and posts `Refreshfile`. The input variant relies on the old support widgets, which is why these prompts fail. `SaveDialogHelper` is moving to an androidx `AlertDialog` prompt, `promptText`, which other call sites such as the compressed-PDF name editor and `AdvancePdfUiHelper` also use. I'll reuse it here rather than build a third dialog. The document branch goes through `showRenameDialog(document, activity, title, false, null)`. I still need to make sure that method keeps today's behaviour: trimmed `baseName`, `updateFolderName`, `RefreshMainList`.

Empty input is an edge case. The old `.input(..., false, ...)` refused empty text outright. `promptText`'s OK button doesn't do that, so the page callback has to return early on `TextUtils.isEmpty(name)`; `promptText` already trims. I pass `selectAll` as false, so the cursor sits at the end of the text as before. The button label becomes `R.string.ok` instead of save. A test should open the page rename, confirm with a new name, and check that the stored image name changes and `Refreshfile` is posted. It should also check that confirming with blank or whitespace-only text leaves the name unchanged.